The topic web view in the score screen sets its background with a bare literal 0. This hides the intent that the background should be fully transparent. It is a readability issue: the literal should plainly state that the web view's background is transparent, with no change in behaviour.

Right now `fillTopic.setBackgroundColor(0)` is called in the setup code. It sits next to the `setWebViewClient` and `addJavascriptInterface` calls. An ARGB int of 0 has zero alpha, so the web view already draws a transparent background and the activity's layout shows through. But a reader sees a magic number and has to work out that 0 means transparent and not black or some default. I'll use `Color.TRANSPARENT`, which is the framework constant for exactly 0, and add the `android.graphics.Color` import.

I'm not reaching for a color resource or `ContextCompat.getColor`. Those would send the reader to another file for a fixed framework value. Because the constant has the same int value, nothing changes at runtime. A test isn't very useful here. At most, a check could confirm the web view still renders over the page background without an opaque fill.